Several flows that start from a trail's detail card over the explore map misbehave. Saving a trail rating should return to that trail's card, not drop it. Tapping a photo in the card's slideshow should open the photo gallery over the map. Asking to rate a photo while logged out should prompt for a login once and then leave the gallery as it was. The vertical profile should appear over the map and mark the scrubbed point on it. Picking a search result for a trail that is not installed should not open an empty card. Each of these needs test coverage.

Today `TrailDetailController` handles its buttons by pushing new controllers itself. The profile button pushes a `VerticalProfileController`, and a slideshow photo click pushes an `ApPhotoGalleryController`. Rating pushes a `RatingController` whose save callback calls `router.popCurrentController()`. The detail card lives inside `HomeController`, and the rating screen ends up on `home.router`, so the detail's own `router` is probably not the one that holds the rating screen. Popping it probably removes the detail card and leaves the rating screen in place. So after saving, the user is not back on the trail they rated. Popping `hostRouter` is the fix that follows from how the rating was pushed.

For the gallery and the profile, pushing from inside the detail means they do not sit over the map where home can manage them. Home already has a dialog router. It also has `runPendingAction`, which reopens the gallery's rating after a login. So I route the photo click through `showDialog` when the parent is a `HomeController`, and the profile button through `showProfile`. I keep `push` as the fallback for when the detail is hosted somewhere else, rather than forcing every host to cope. `runPendingAction` currently calls `toggleRate` whether or not a login happened. Dismissing the login prompt would then reopen the prompt or toggle the rating anyway. I guard it on `AppSettings.loggedInUser`, so the user is asked once and stays in the gallery.

Search can return trails from the server that are not in the local realm. Choosing one reaches the selection code, which looks up the trail and shows a detail card regardless of the result. I return early when the lookup comes back null. `onGotoGem` has the same shape, so it should only call `onGemSelected` when the gem exists locally.

In `ExploreMapTest`, the existing search test can go further. After finding 7003 via the stub server, it should choose it and assert that `home.detailController` stays null. That relies on 7003 not being installed in this setup, which I need to confirm. The rating test taps trail 7001, clicks `rateButton`, sets the `rateBar` to 4 and saves. It waits until home is back on top, then checks that the session realm has a `TrailRating` of 4 stars for 7001 and that the detail still shows 7001. Tapping another point of the same trail afterwards must keep 7001 too.

The gallery test needs a photo on 7001 with an image served by the stub server, and it has to wait for the slideshow's pager to lay out children. That means advancing the main looper with `idleFor` in a bounded loop. It then checks the gallery title "1 of 1" and the caption, taps rate, and presses the login dialog's primary button. It asserts that the gallery is again on top of the dialog router. The profile test opens the profile, checks that it becomes home's detail controller, and sends a touch-down at the right edge of the profile view. It asserts that a map marker sits near 39.95, -105.275, the trail's end.

Other suites are affected by the fixture data. The Boulder package now includes a connector, 7004, so the expected trail lists and counts in the package, areas and install tests grow by one. The install test can also tap the connector and check that its title reads "Ranger Connector". I will pull the centre-tap into a helper there, since it is used twice.